Cancelling an account from the Mine tab goes wrong if the user leaves before the server answers. The reply handler touches the fragment's activity and crashes. The token should still be cleared, with no screen opened or finished. Replies with other codes, and replies that cannot be parsed, currently say nothing to the user. They should show the server's message or the network error toast.

In the cancel-account callback in MineFragment, a reply with code 200 or 100008 clears the token through the application context. It then calls startActivity with getContext(), asks ActiivtyStack to exit the login activity, and calls getActivity().finish(). All of this assumes the fragment is still attached. If the user has already left, getActivity() probably returns null and the callback crashes. onFailure has the same kind of problem: it calls the fragment's getString, which needs an attached fragment. Any other code falls through silently, and a JSONException is only printed.

The token clearing should stay unconditional because the account really is gone on the server. So I put an isAdded() check after SpUtil.putToken and return early there, rather than skipping the whole branch. For the new else branch I toast jsonObject.optString("msg"). In the catch block and in onFailure I take the string from KonwledgeApplication.mContext, so the message can still show after the user leaves. The test should click cancel account and confirm the dialog while holding the backend. It should destroy the host activity before the reply arrives, then wait for the request to be logged and the token to be empty, with no crash.